Several activities hand their view model and click proxy to the layout under hard-coded numeric binding ids (7 and 1). Those numbers come from generated data-binding code and can silently shift when layout variables change. The activities should bind by the generated variable names, so the layouts keep receiving the right objects.

Right now SystemSettingListActivity's getDataBindingConfig builds a DataBindingConfig for activity_systemset_layout with the literal 7 for systemSettingModel, then calls addBindingParam with 1 for the ClickProxy. The existing comment already says the ids must match the variables declared in the layout. Data binding assigns these integers per module, probably in alphabetical order of all variable names, so adding or renaming a variable anywhere can renumber them. The view model would then land in the wrong slot, and nothing would flag it at compile time. The same 7/1 pattern repeats in the map, customer, camera, multi-choose, door-image and visit-setting activities, and the 7 alone appears in the process-car-detail activity.

The fix is to use the generated BR.vm and BR.click constants and import the module's BR class. BR fields only exist for declared variables, so a mismatched name fails the build. I'm assuming each layout actually declares variables named vm and click. That still needs a check per layout, including ProcessCarDetailActivity, which only binds the view model. A build plus opening each screen should show the bindings resolve.